The real-time favorites screen has view methods whose names say the opposite of what they do. `clearBasicTutorial` and `clearDragTutorial` actually show the tutorial hints, and `createStopsUi` returns a navigator. That makes the presenter's tutorial logic read backwards. The names should describe the behaviour, so the show/hide conditions can be trusted at a glance and future edits don't introduce bugs.

In `RealTimeFavoritesPresenter`, `updateTutorials` calls `clearBasicTutorial` when the panel isn't opened and there are no favorites, and `clearDragTutorial` when there are exactly two. Otherwise it calls the matching hide methods. The fragment implements the "clear" methods by calling `basicTutorial.show()` and `dragTutorial.updateArrowVisibility()`, so the name contradicts the effect. `createStopsUi` returns an `ActivityLorlazoNavigator`, and `onStopClicked` uses it only to call `showStop`. I'm renaming these to `showBasicTutorialHint`, `showDragTutorialHint` and `createNavigator`. I'm not altering behaviour: the conditions on `opened` and the favorite count stay exactly as they are, and so do the implementations.

Because these are members of the `View` interface, the fragment's overrides have to be renamed at the same time or it won't compile. I should also check for any other implementers, such as test fakes, and update them. The same kind of misnaming exists in the routes presenter (`showLoading`, `notifyItemRemoved`, `isCollapsed`) and in the metro stop view (`onStopCleared`), so I'll fix those alongside this one. A test should confirm that an empty, closed list triggers the basic hint, that exactly two favorites triggers the drag hint, and that an opened panel hides both.